Across the dialogs and panels, the first parameter of muiAction goes by many different names: target, from, obj1, pobj. It always means the component that raised the event, so the code is harder to read and compare than it needs to be. It should have one consistent name everywhere, with no change in behaviour.

In this dialog, muiAction(target, value, eventobj) checks the first argument in several ways. It compares it with fi_pathname to detect a cancelled import browse, calls equals against dox_op and btn_std, and does an instanceof MuiInput test. The other implementations in the code base do the same kind of dispatch under names like from, obj1 and pobj. "target" is misleading here, because the object is where the event came from, not where it is going. I'll rename it to source, which matches what the sibling classes are moving to. I'll keep value and eventobj as they are, since other classes name their second argument differently (event, action), and this task is only about the first argument.

This is a pure rename of a local parameter. Every use inside the method has to change, including the == check on fi_pathname and the equals calls. The method signature is otherwise unchanged, so callers and the interface are not affected. No new test is needed beyond checking that it compiles and that button code 8 still applies and closes the dialog, 2 still closes it and 1 still only applies, as before.